Interface components that select a spell cannot be used from the mouse menu. A component whose flags give it a target mask, but which has no ops, is not picked up as the hovered widget. No menu entry lets the player select its spell, so the spell can never be aimed at an NPC, a player or anything else. The wanted outcome is that hovering such a component offers an entry under the spell's verb (or a default verb) which selects the spell. After that, the usual "verb -> target" entries appear over players and NPCs, and clicking one sends the widget-on-NPC packet. Player names in the menu also need to come from the player's name object now.

Today `findWidget` treats a component as clickable only if it has `ops`, is type 11 or 12, or is the minimap content type. A spell component often has no ops at all, so it is never hovered and never reaches the code that builds the widget's entries. Even when it is hovered, that code only adds the selected-spell "-> name" entry and the numbered ops. Nothing produces a selection entry. What decides whether a component is a spell is its flags: `NameFormatter.getWidgetFlags` gives the flags, and `BufferSource.getTargetMask` pulls out the target bits. I'll wrap that pair in a small `targetMask(widget)` helper so the hover test and the entry builder check the same thing and can't drift apart.

For the entry, I'll take the verb from `CurveLoadTask.getSpellVerb` and fall back to `Alphabet.defaultSpellVerb` when it returns null. I'll add it with action 25 ahead of the ops loop, so it lands before the ops in insertion order. The early return for an already-selected spell stays, so over a spell component the spell-on-widget entry still wins. Dispatch for action 25 and the follow-on target packets probably already exist elsewhere, but I still need to check that they set the selected spell's verb, name and mask as the test expects. Separately, players now carry a `name` object instead of a `names` array, so the player row uses `player.name.getName(0)` and still falls back to "Player" when the name is null.

The test should build a component on interface 99 with no ops, text "Cast", and flags that give NPC and player targets. A click on it should yield a WIDGET_TARGET event. With the spell selected, a player's row should end with "-> " and the yellow-tagged name. Clicking an NPC should send WIDGET_TARGET_ON_NPC with the widget id and NPC index encoded correctly. Teardown resets `Interfaces.root` so the interface doesn't leak into other tests.